Opening an HTML/EPUB resource from the JS bridge should go through the same bundle factory convention the other readers use (`createBundle`). The bridge still calls the older `createArgs` on `EpubReaderActivity`, which keeps this path out of line with every other reader launch.

In `JsBridgeHandler`, when `UrlFactory.isHtmlResource(item)` holds, the code opens `EpubReaderActivity` with `EpubReaderActivity.createArgs(item)`. Every sibling branch builds its extras with a `createBundle(item)` factory: `PaperReaderSimpleActivity` and `MagazineReaderLandscapeActivity` both do. `EpubReaderActivity` is probably moving to the same name, so this call has to follow it or it stops compiling. The fix is a one-line switch to `EpubReaderActivity.createBundle(item)`. The branch order and the landscape check stay as they are.

The same call sits in `BookStoreMoreActivity` and `BookStoreNativeV3Fragment`, both guarded by a network check as well. Those change alongside this one so that no `createArgs` caller is left. I still need to check that `createBundle` fills the same extras that `createArgs` did. A test should open an HTML resource through the bridge and confirm the reader receives the item.